When a social slot is unplugged before any avatar has arrived, it keeps listening on its space and can still plug an avatar later, after the agent has been stopped or its rule removed. Unplugging a slot that is still waiting should make it stop waiting immediately.

In SocialSlotManager.unplug, clearing auto_plug and removing this manager as a participant listener on the space only happens inside the avatar != null branch. A slot with auto_plug set is one still waiting for its id, so it has no avatar yet. That means the waiting case, the one that most needs cleanup, never detaches the listener. The space goes on calling back into a slot that has been unplugged, and a late participant could produce an avatar for an agent that no longer expects one.

My fix is to move the auto_plug block out in front of the avatar test so it runs on its own. The avatar teardown stays as it is: beforeUnplugAvatar, then avatar.remove(). The space is looked up the same way, with getSpace(space_name, space_password) from iau.getRunContext(). A test should unplug or remove an agent whose social slot has no avatar yet, then bring in a participant and check that no avatar notification follows.